UpdateCheckContinuation, the frame for AppUpdateCheckWorker's suspending update check, extends an unclearly named base `wd.c_2`. Its constructor also takes a completion of that type. It should extend the standard Kotlin coroutine continuation base and read clearly, matching the other continuation frames in the project.

Right now UpdateCheckContinuation extends `wd.c_2` and takes a `wd.c_2` completion, which it hands to `super`. It keeps the owning AppUpdateCheckWorker along with `result` and `resultFlags` across a suspension. The name `wd.c_2` tells a reader nothing. The same base is being renamed across the sibling frames (SyncContinuation, ChatCacheContinuation, ResultContinuation, RetryContinuation and others), and they now extend kotlin.coroutines.jvm.internal.ContinuationImpl. This class should do the same so all the state-machine frames agree.

I'll change both the superclass and the constructor's completion parameter to ContinuationImpl, written fully qualified, as in SyncContinuation. Some siblings, such as RetryContinuation, take a plain kotlin.coroutines.Continuation instead. A Continuation would be the looser type, but I'm matching the pattern the closest siblings use. The fields, the `super(completion)` call and the `owner` assignment stay as they are. Probably the worker's code that builds this frame needs a check that it passes a matching type. A compile of the worker plus a run of the update check that actually suspends and resumes should pin this down.